If the Learn tutorial pages reach the pager only after it is already on screen, the pager stays blank and the first tutorial page never shows. This can happen whenever the pages load a little late, and it leaves a new user on an empty tutorial during onboarding. The tutorial should show its pages whenever they arrive, including after the pager is displayed.

The tutorial pager in LearnFragment gets its pages through LearnPageAdapter. When the adapter is attached empty and the list comes later, nothing is drawn. My guess is that the adapter stores the new list without telling ViewPager2 that its items changed. Another possibility is that it is a fragment-state adapter whose item ids or containsItem do not follow the list, so the pager keeps its empty state. I need to read the adapter to see which it is. I could have the fragment hold back the adapter until the view model's pages are ready, but that only hides the timing problem. Any later update, such as a restore or a changed page set, would fail the same way. It is better to fix it in the adapter, so that a late submitList leads to the right notifications and fresh page fragments.

Edge cases: the first submit going from zero pages to some, sending the same list twice, and a shorter list that must drop the fragments of pages that no longer exist. The onboarding test should fix the exact order of events. It reaches learnFragment after choosing Australia with terms and privacy accepted, then puts a new LearnPageAdapter built from the fragment on the pager. It checks that "Chapters" is absent while the adapter is empty. Then it submits the pages from LearnViewModel and waits until "Chapters" appears.